The mall entity classes, StoreEntity among them, import and use an annotation named `c` from `com.google.gson.a`, and it is unclear what that is. Their JSON key mappings should use Gson's standard `@SerializedName` so the models are readable and reliably map server keys to fields.

Today StoreEntity renames three fields with `@c(a = ...)`: "mtel" goes to mobile, "grade" to rating and "slogan" to desc. The annotation comes from `com.google.gson.a.c`, an unclear name that is probably not part of Gson's documented API. If Gson does not recognise it, those fields stay empty when a response is parsed. The build may also fail against a standard Gson dependency.

I could rename the fields to match the JSON keys or register a naming policy. But renaming would ripple through callers, and a policy cannot express irregular mappings like "mtel" to mobile. So I switch to `@SerializedName(value = ...)` and keep every key string exactly as it is. Fields without the annotation, such as scode, name and lat, keep their plain names. The sibling entities (GoodsEntity, OrderEntity, OrderGoodsEntity, WechatSiginEntity and the rest) need the same change. The shrinker rules still need a look to check they keep field names and annotations. A test should parse JSON containing "mtel", "grade" and "slogan" and assert that mobile, rating and desc are filled.